On the nested-video-feed navigation action in MyWinsFragmentDirections, calling equals, hashCode or toString fails unless every primitive argument has been set first: feed type, pushed, initial position and autoscroll. The code even documents this as a precondition. Comparing two actions, putting one in a hash-based collection, or logging it should work whether or not those arguments were supplied. An action with an argument left unset should compare, hash and print without errors. The same action class in the notifications and profile directions needs the same behaviour.

The ToNestedVideoFeed action keeps its arguments in a map. For each primitive argument, equals already checks that both objects agree on whether the key is present. After that it compares getFeedType(), isPushed(), getInitialPos() and isAutoscroll() directly. Those getters unbox the stored value, as the existing comment says, so a missing key probably means unboxing a null and throwing. hashCode calls the same getters, and its javadoc says outright that all primitive arguments must be set before hashing. toString calls them too and carries the same precondition.

So the problem is not the presence check. It is that the value comparison runs even when both sides agree the key is absent. Two actions that both leave feed_type unset should count as equal on that argument, and right now comparing them probably throws.

I could change the getters to return a default when the key is missing, but other code reads them and would quietly get a fake 0 or false. I could also require the arguments at construction, but that changes how callers build the action. Keeping the fix inside the three methods is narrower. In equals I only compare values when arguments.containsKey(...) is true. The earlier presence check already guarantees the other side has the key too, so the getters on both objects are only called when there is a value to unbox. In hashCode an absent key adds 0, or false for the booleans. In toString I print arguments.get(...) directly, so an unset argument shows as null instead of throwing. A set value should print the same text as before, since a boxed Integer or Boolean prints like the primitive.

There are edge cases in the hashing. An unset feed_type and one explicitly set to 0 now hash the same, and so do unset pushed and pushed set to false. equals still tells them apart through the containsKey mismatch, so this is only a collision, which hashCode allows. The contract that equal objects have equal hashes still holds, because equal objects agree on presence and on any present value. The raw int additions can overflow and wrap, which is harmless for hashing. The object-typed arguments and getActionId() are untouched, and Arrays.hashCode already copes with a null video_ids array.

I also need to rewrite the comments I am invalidating. The hashCode javadoc should say an unset primitive counts as 0 or false. The toString javadoc should say unset primitives print as null. The equals comment should say the getter is only unboxed when the key is present. NotificationsNavDirections and ProfileFragmentDirections define the same action, using getPushed and getIsAutoscroll as the getter names. They get the same guards so all three behave alike.

A test should build two actions with none of the primitive arguments set. It should check that equals returns true and that neither hashCode nor toString throws, and that toString contains feedType=null. It should check that an action with feed_type unset is not equal to one with feed_type set to 0, while both still hash without error. Finally, it should check that two fully set, equal actions give equal hash codes and the same string as before.